The custom-field tests repeat the same steps in several places. The barcode scan (wait, tap the scan icon, feed back a scan result) and the audio recording (press the record button, wait, release) each appear more than once as copied code or as local functions nested in single tests. Opening a task with a Voice_note audio field and granting microphone and storage permissions is also duplicated across two tests. I would like these tests tidied so each of these steps is written once and shared, with the tests' behaviour and assertions unchanged, so future edits only need to happen in one place.

In this test class, scanning a barcode is written out inline in the loop of verifyBarcodeFieldAcceptsOnlyAnExpectedCode. A later test declares a local scan() function that does the same three steps with "PKG-001" hard-coded: idle for 1000 ms, click scanBarCodeIV, and feed the next started-for-result intent a RESULT_OK with a SCAN_RESULT extra. Recording audio works the same way. audioFieldUploadsARecordedClipThatPlaysBackAndRefusesOneTooLarge has a local record(seconds) that dispatches ACTION_DOWN, idles seconds*1000, then dispatches ACTION_UP. audioRecordedOfflineIsStoppedAndAFailedUploadEndsAsFailed writes out the same down/idle(2000)/up sequence inline. Both audio tests also open task 0 with a single Voice_note Audio custom field and grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The problem is duplication and nothing more. Every copy has to stay in step, and the local functions can't be reused because they close over the test's own task or button. I'll lift each of the three into a private member of the class so the closures go away and the inputs become parameters.

For scanning, I want scan(task, code). Passing the activity explicitly keeps the helper free of class state, and passing the code covers both the loop over "XYZ-999"/"pkg-002" and the two "PKG-001" scans in the other test. For recording, I'm choosing record(button, millis) over keeping a seconds unit. The offline test already works in milliseconds (2000), and taking millis directly means the call sites read 300_000, 3000 and 2000. That maps straight onto the idle durations the tests used before, so no timing shifts. Those durations matter: the assertions on clip size (48000..49600 bytes for three seconds, 32000..33600 for two) and the over-limit snackbar for five minutes all depend on the exact recording length. I considered having the helper find R.id.recordBtn itself, but the tests already hold the button and use it for snackbarShows too, so taking the view as a parameter is simpler.

openAudioField() returns the TaskDetailsActivity after opening the screen and granting permissions. Only the two audio tests use it. The barcode tests keep their own screen.open blocks because their field JSON differs from test to test.

Ordering is an edge case I need to respect. In the scan helper the idle must come before the click, because the tests previously waited a second before every scan, including the first. In the field-rename test, the label changes to "Gone" and back happen before each scan, and those stay at the call sites. In the offline test, the connectivity switch and clip.delete() still come before each record call inside the loop. MotionEvent.obtain is called fresh each time, as it was before.

Nothing outside this file should need to change; the helpers only use things the class already imports (View, MotionEvent, Activity, Intent, Manifest, shadowOf, AppTestSupport). No new tests are needed. The proof is that every existing test keeps its assertions unchanged: the wrong-code snackbar, the verified pkg-002 entry, the missing-field snackbar followed by a successful retry, the too-large refusal, and the uploaded and offline clip sizes should all pass exactly as they did before.